The smart-card Moshi adapters, here SmartCardCheckRoleDataJsonAdapter, build their toString through a shared GeneratedToString helper. I want these adapters to stand alone on Kotlin and Moshi only, with no helper dependency, while toString still returns "GeneratedJsonAdapter(SmartCardCheckRoleData)". This matters because the smart-card role flow is being made to work and be tested.

Right now SmartCardCheckRoleDataJsonAdapter imports util.GeneratedToString and calls GeneratedToString.build with a capacity of 44, the text "GeneratedJsonAdapter(SmartCardCheckRoleData)", and a third argument "toString(...)". The only text that needs to come back is that label. Since the sibling SmartCardCheckRoleBeanJsonAdapter is also dropping GeneratedToString and the JsonFieldWriter/IntJsonWriterHelper helpers in favour of plain Moshi calls, I will do the same here and not keep one adapter tied to the helper.

The simplest equivalent is Kotlin's buildString(44) with a single append of the label. It keeps the same capacity hint and depends on nothing outside the standard library, which lets me delete the import. I still need to check what the third "toString(...)" argument did inside build and make sure it never showed up in the output. Other generated adapters may still use GeneratedToString, so I should search for them before touching that helper. A small test should assert that toString() on this adapter returns exactly "GeneratedJsonAdapter(SmartCardCheckRoleData)". fromJson and toJson stay as they are.